The callback names on CaptureView don't match what the calls mean. "dismiss" actually puts the viewer into its loading state. "showThumbnail" delivers the bitmap loaded from a URL. "showMessage" receives the path of an oversized local image, not a message. This misleads anyone implementing or calling the interface. The callbacks should be named for what they do, with behaviour left unchanged.

In UrlFileImageItem, both loading paths call view.dismiss() right after the empty-url or empty-path guard. In ImageViewerFrag, that method makes only the progress bar visible, so it is really a "loading" signal. When Glide finishes a URL load, the result goes to showThumbnail. It is the full image from the url, not a thumbnail. For local files, the bounds are decoded first, and a side of 1500 px or more sends the path to showMessage. The fragment then hands the path to the subsampling view; no text is shown at all. The names are the whole problem. The logic is fine.

I'll rename the three CaptureView methods to showLoading, showUrlImage and showLargeImage, the last with its parameter called imagePath. Overloading showImage or adding a new method would just be a layered workaround, so a straight rename is better. Every implementer and caller has to move with it: ImageViewerFrag's overrides and its comments, the BaseImageItem javadoc that mentions showMessage, and the comments in this class that name the old methods. Other implementers of CaptureView probably exist and still need a check so the build doesn't break. The 1500 threshold, the "http" prefix check and the captured url stay exactly as they are. A test should confirm that a 1500x800 file still reaches showLargeImage, that 1499x1499 decodes, and that an empty path or url triggers no callback.